FileAppletTest has leftover clutter. It imports assertTrue, which nothing in the test class uses, and it pulls in java.nio.file.Paths only to build one missing-file path. The test class should compile without unused-import warnings, build paths the same way throughout, and keep testing exactly what it tests now.

The test class imports assertTrue statically, but no test calls it, so the import only produces a warning. Paths has one use, in reportsMissingLocalFile. There it builds a path to "missing.txt" under tmp.getRoot() and passes the result as a string to getFileURI. The class already imports java.io.File, so I can build that path with new File(tmp.getRoot(), "missing.txt").getPath() and drop the NIO import. Both approaches give the same platform-specific path under the temporary folder. I keep the Files import because other code in the class probably still uses it, and that needs a check before I touch it.

The test's behaviour must not change. The file must still not exist, and the test must still expect the status "File does not exist" in Color.red through assertStatus. No other files are affected. I should recompile to confirm that nothing else in the class depended on the removed imports.